When Android contacts are read into Google contact entries, nicknames of maiden-name, short-name and initials type all land in the organization department field. Each overwrites the one before it, and the other organization fields stay empty. Each nickname type should fill its own organization field, so the values survive and end up where they belong.

While walking the nickname data rows in GoogleContactHandler, I check the row's type. Several branches call entry.setOrganizationDepartment(nickName), at least the visible one just above these plus TYPE_MAIDEN_NAME, TYPE_SHORT_NAME and TYPE_INITIALS. That reads like a copy-paste slip. Every one of these types writes the same department slot, so whichever row comes last wins and the others are lost. The entry has distinct setters for title, symbol and name, and these three nickname types look meant to map onto those. So maiden name goes to setOrganizationTitle, short name to setOrganizationSymbol, and initials to setOrganizationName. I keep the existing department branch as it is.

The reverse path, writing an entry back into Android nicknames, probably has to use the same mapping. Otherwise a round trip would shuffle fields, so that code needs a look. A real organization row processed in the same loop could also set these fields, and whichever write happens later wins. I should check how that ordering interacts. A test should put one contact through with all four nickname types and assert that department, title, symbol and name each hold their own value.